The fragments' navigation field is still typed as Navigator2, which looks like a leftover interim name for the navigator in pelmerel.android.arch.navigation. The type should be called plain Navigator everywhere it is injected, starting with LoginFragment's members injector. Then login, forgot-password, settings, notification center, e-sick-note landing, leave-email and the cancellation-consequences screens all depend on one consistently named navigator. The build and the injection behaviour must not change.

LoginFragmentMembersInjector holds a Provider<StatusResultMapper> and a Provider<Navigator2>. Its injectNavigationRouter takes a Navigator2 and assigns it straight to LoginFragment.navigationRouter, so the field must be assignable from that type. The type is being renamed to Navigator, and this injector still names Navigator2. That shows up in the import, the provider field, the constructor, the static create factory and the injectNavigationRouter parameter. The fix is a pure type rename in all five places. The statusMapProvider wiring and the @InjectedFieldSignature string "pelmerel.android.feature.login.LoginFragment.navigationRouter" stay the same, because the field name does not change.

I could add a Navigator2 typealias to shield callers. But that keeps two names alive, which is the confusion this is meant to remove, so I'll rename directly.

The same edit has to happen in the other injectors that reference Navigator2: ForgotPasswordFragment_MembersInjector, ESickNoteLandingFragment_MembersInjector, LeaveEmailMembersInjector, NotificationCenterFragmentInjector, SettingsFragmentInjector and SingleJobCancellationConsequencesInjector. In the last one, the comment that mentions the binding's scope needs updating too. The field declarations in the fragments themselves and the Dagger binding for the navigator probably need the same rename, or compilation breaks. I still need to check those.

A test, or simply a successful build with the graph, should confirm that LoginFragment receives a non-null navigationRouter from the Navigator binding after injection. It should also confirm that no Navigator2 references remain.